The stage classes hard-code stage numbers and sound IDs as bare integers: setStage(6), playSound(13), stage_no = 48 and so on. Readers cannot tell which scene or sound a call refers to, and renumbering a stage or sound means hunting down every literal by hand. Stage numbers and sound IDs should be referred to by meaningful names, with no change in game behaviour.

Right now the Notre door stage stores its own number as the literal 48. A tap on the return area plays sound 13 and goes to stage 6. A tap on hall1 plays sound 17 and starts a tip countdown of 200. On release over hall1 with the zero key selected, it plays sound 19, sets logic_notre_open and goes to stage 7. The other stages, such as the Notre square, Zero, Hall1 and Entra, work the same way, and there is nothing tying the literals to their meaning except comments. I want every stage ID and sound ID to read as a name from Constant, for example Notre, Leduc, Sound_Moveback, Sound_Knock and Sound_ChurchOpen. That way a call like setStage(7) becomes self-explaining.

I'm keeping Constant as the single place for these values rather than adding per-class constants or an enum. Constant already holds touch areas, and GameView.setStage and playSound take ints, so an enum would ripple into their signatures. The key risk is a wrong mapping. Each constant must equal the literal it replaces, such as NotreDoor = 48, Notre = 6 and Leduc = 7, or navigation silently breaks. The move direction values 0 and 1 also get names. The countdown value 200 is not an ID, so it stays a literal. The other stage files need the same treatment. A test should check that each named constant equals the old number, and that taps on the Notre door still route to the same stages with the same sounds.